Calls to ErrorHandler.showMessage across the app pass the message style as a bare integer: 3 for errors and 2 for success. EmptyLayout.setErrorType gets the same treatment, with 3 and 4 for its states. Nobody can tell from a call site what a number means, and a wrong value would slip through unnoticed. The calls in the catalog edit screen, and in the other screens that show these messages, should say by name which kind of message or layout state they want. What each screen actually does should not change.

In the catalog edit activity, both the delete flow and the save flow call ErrorHandler.showMessage with a literal. They pass 3 in onError and when the catalog name field is blank, and 2 in onNext for "删除成功" and "保存成功". The literal only makes sense if you look up ErrorHandler. The same pattern repeats in GoodDetailActivity, FollowAdapter, MyFragment, ShareChooseFromCatalogActivity and WaterMarkerSettingActivity. GoodDetailActivity also passes 3 and 4 to mErrorLayout.setErrorType.

I want to refer to these values through named constants on the owning classes: ErrorHandler.TYPE_ERROR and TYPE_SUCCESS, and EmptyLayout's NODATA and HIDE_LAYOUT. ErrorHandler still needs a look to confirm that TYPE_ERROR and TYPE_SUCCESS exist there and hold exactly 3 and 2. EmptyLayout needs the same check that NODATA is 3 and HIDE_LAYOUT is 4. If any constant is missing, it has to be added with those values, or the behaviour changes. An enum would be stricter, but showMessage takes an Int, and it is probably called from Java in the framework module. Named Int constants keep every signature and caller unchanged.

In this file nothing else moves. The RESULT_OK handling, finish(), and the "请输入分类名" early return stay exactly as they are. MyFragment calls ErrorHandler through its fully qualified name, so it needs an import before the short TYPE_ERROR reference compiles. I should grep for any remaining showMessage or setErrorType calls that still pass a literal. A test can pin the constant values at 3, 2, 3 and 4 so the calls keep producing the same messages and layout states as before.